When a member posts an inner that carries goods picked from the space's mall, the goods id reaches the server but no buy type does. The server then cannot tell that the post is a goods sale. Such posts should record the goods and a buy type of 4, so that goods posts are handled as sales.

Right now addTweet takes a trailing firstMentionUserId and writes it to the body as "firstMentionUserId" only when it is positive. It also sends productId when one is given. Nothing sends a buy type, so a tweet posted with goods has a productId and no buyType. I am replacing that last parameter with buyType and always writing "buyType" into the body. I am not adding a fourteenth parameter. The composer passes values by position, and reusing the last slot keeps the signature the same length. Since this drops firstMentionUserId from the request, I need to check whether the server still relies on it.

The caller in InnerEditor.addInner has to pass 4 when a goods id is set. When there is no goods, it probably needs some other default value, and I still need to confirm what the server expects for plain posts. I will update the KDoc to describe the last slot. A Robolectric test should open the mall from NewInnerActivity, return a goods id, and post. It should then assert that the stored tweet's productId matches the goods and its buyType is 4.